When a user submits identity verification, a photo that fails to upload or a failed credentials call is not handled properly. The submission should be saved only after all of its photos are actually stored on the server. If an upload fails, the user should see "图片上传失败", stay on the page, and keep the earlier status. If the network call fails, the user should see "网络连接失败" and the loading dialog should close. This has to hold both for a first-time verification and for resubmitting a refused one. Otherwise the server can end up with a record whose photos are missing, or the user is left stuck with no feedback.

Two flows need fixing. The first-time flow runs through VerifyActivity: the three photo slots, then VerifyFragment with name, ID, bank card, city, branch, phone and code, then btn_sure. The resubmit flow starts from VerifyStatusFragment's btn_recommit and goes through VerifyPicFragment, where the user retakes only some photos and presses nav_right. In both flows the save call seems to go out, or the page closes, without confirming that every photo upload succeeded. A failed request may also leave the loading dialog open with no toast. That still needs checking in the submit paths, but it is what the test has to expose.

The refused flow has a further cause. When VerifyPicFragment loads the existing record, it copies the card_positive, card_negative and card_handheld paths into its own fields. It never puts them into mVerifyRequestBody. So a resubmit that replaces only the handheld photo probably sends empty paths for the other two. I plan to write those three paths into the request body right where they are loaded. Then only the retaken photos need uploading, and the rest carry over.

I considered checking that the local files exist before submitting. I prefer to treat the upload result as the gate. A file can vanish or fail to send between picking and submitting, and only the server's answer shows whether it is stored. So the save call waits until every pending upload reports success. If any upload fails, the code shows "图片上传失败", closes the progress dialog, does not send the save, and does not finish the activity. A failed credentials or network call closes the dialog and shows "网络连接失败". The new Handler and Looper imports in VerifyPicFragment are probably for posting the result back to the main thread once the uploads complete, and I still need to confirm that.

The edge cases are as follows. A missing file must fail cleanly rather than crash. A retry after fixing the file must work, so no stale state can be left over from the failed attempt. The double-click guard must not swallow the retry. The test therefore resets NoDoubleClickUtils' lastTime and waits with later() between clicks. The status must not change on failure: 0 for a new user and 2 for a refused one. After a good resubmit it must become 1.

In the test I reach into VerifyActivity's "paths" and VerifyPicFragment's "PATH_CARD_HAND" with ReflectionHelpers, then delete the file behind one photo. I add a small status() helper that reads UserManager::getVerified through OrderTest.call. I reuse OrderTest.offline to make one submit fail at the network level. Then I assert that the toast appears and that ShadowDialog's latest dialog is not showing.

The test has to establish four things. First, after an offline submit the dialog is closed. Second, after an upload failure the toast appears, status stays 0 and the activity is not finishing. Third, after the file is restored, the activity finishes and all three photos are stored under their expected contents. Fourth, in the refused flow a failed handheld upload leaves status 2 and keeps the page open. A successful retry then stores "third hand" and sets status 1, which shows that the untouched front and back paths were carried into the body.